Several request methods in the API client have names that don't match what they actually request. The one behind reloading the club member list is labelled as fetching club events. I want these names to say what they really fetch so callers stop being misled, with no change in behaviour.

Right now `reloadClubMembers` in `ClubMemberModel` calls `ApiRequestClient.getClubEvents` with the group id and the model's current `getPageIndex()`/`getPageSize()`. Going by the name it is being given in the client, that method apparently deals with applications to the club rather than events. Across the client I'm renaming misnamed methods and dropping thin forwarding wrappers such as `getCommentInfo` and `getClubSummary`, so callers use the real operation. I could keep the old name as an alias, but that is exactly the kind of misleading indirection being removed elsewhere. Once the old name is gone from the client, this call site has to move to the new one or it won't compile.

The call keeps the same arguments and handler, so the request itself shouldn't change. The method name `reloadClubMembers` still doesn't obviously describe fetching applies. That probably deserves a look, but renaming it would touch its callers, so I'm leaving it. A test should confirm this call still sends the same request with the current page index and page size.